The test driver in AppDriver binds Room's MultiInstanceInvalidationService by hand. The standalone launcher does not do this, so the recordings database's invalidation service goes unbound when the app runs from a script. Both entry points should bind the app's services the same way, as on a device.

Right now AppDriver's start-up code resets the WorkManager delegate. It then calls shadowOf on the application to register a MultiInstanceInvalidationService binder, created through Robolectric.setupService and onBind. Only after that does it build StartActivity. AppLauncher, which runs scripted sessions, skips this step. Robolectric connects a bound service only when it has been handed a binder, so under the launcher Room's invalidation binding probably never connects. I am moving the binding into one public static method, AppLauncher.bindServices(Application), with the explanatory comment attached to it. AppLauncher's main path calls it right after getting the application, before it resolves the launcher activity. AppDriver calls the same method in place of its inline code. That way the two paths cannot drift apart when more bound services show up.

Once the inline code is gone, AppDriver no longer needs its MultiInstanceInvalidationService import. AppLauncher has to import it instead. ApplicationProvider.getApplicationContext() should return the Application type the method expects. Ordering still matters: the binding must be registered before any activity opens the database, which is true in both callers. A test should start StartActivity through each entry point and confirm the invalidation service binds without errors.